In the amount list adapter's row binding, the two locally formatted strings are named `valueWraped` and `valueWrapedMmk`. The names are misspelled and say nothing about what the values hold, so the code is harder to read and search. They should be renamed to describe the price and amount text they produce. Behaviour must not change.

Each row binding parses `item.name` to a Double and formats it with `NumberFormat.getInstance()`, so the number gets the default locale's grouping. If parsing fails, it logs to Crashlytics and keeps the raw string. A null name stays null. The result goes into `tvPrice` through `R.string.mmtopup_plan_name`. The same logic runs again for `tvAmount` through `R.string.mmtopup_mmk`. The locals holding those results are `valueWraped` and `valueWrapedMmk`. "Wraped" is a misspelling, and neither name says the value is formatted text for a given label. I'm renaming them to `formattedPrice` and `formattedAmount` to match the view each one feeds. This is in line with the similar renames going on elsewhere, such as `repsonse` to `response`.

The two blocks are duplicates, so pulling them into one helper is tempting. I'm keeping this to a pure rename so that behaviour, including the separate Crashlytics logging per block, stays exactly as it is. Both locals are used only inside this binding scope, so nothing else needs updating. No new test is needed. Existing tests or a manual check should still show grouped numbers such as "10,000" in an English locale, and unparsable names shown as they are.